The helper in RefAssign that turns a field's type name and a string into a {value, type} pair is called `retuObj`. The name is unclear, and anyone reading the reflection setter code has to open the method to learn what it does. Please give it a descriptive name so the call sites read plainly. Behaviour must stay exactly the same. The same helper exists in other copies of RefAssign, and those should match.

`retuObj(typeName, valueStr)` returns an `Object[]`. Index 1 holds the class loaded with `Class.forName(typeName)`, and index 0 holds the value converted from the string. The caller passes index 1 to `getMethod("set"+name, ...)` as the setter's parameter type, then invokes the setter with index 0. The name describes none of this. Its Javadoc already notes that primitive names such as "int" fail in `Class.forName`. I'm renaming it to `toTypedValue`, which says what the method does: it converts a string into a value of the given type. I'm keeping the signature, the return layout and the `ClassNotFoundException` as they are. Splitting the pair into a small result type would be a cleaner API, but it would change every caller's indexing and does not belong in a rename.

The method is public, so I should search the project for any other callers before the rename. In this file, the two call sites that build setters both need updating. The other RefAssign copies declare the same helper and call it the same way, so I'm renaming those too to keep them consistent. No logic changes. An existing reflection-assignment test, or a quick one, should confirm that String and numeric fields are still set through their setters, and that a primitive field still throws `ClassNotFoundException`.